PersonActivity, like the other screens, registers itself with the app through two different calls, AppInitializer.initialize in onCreate and onStart and TheApp.attachActivity at the end of onCreate. The app should have one consistent way for a screen to make itself the current activity, and PersonActivity should use it at every point.

Right now PersonActivity calls AppInitializer.initialize(this) right after super.onCreate and again in onStart, then calls TheApp.attachActivity(this) after the toolbar setup. The other activities are inconsistent in the same way: ProfileActivity uses initialize and attachActivity, NotificationsActivity uses TheApp.init, and MainActivity uses AppInitializer.init. I am settling on one entry point, TheApp.setCurrentActivity(this), and replacing all three call sites here with it.

I keep each call where it already is rather than collapsing them into one. The call in onStart matters because a stopped activity has to re-register when it comes back to the foreground. The two calls in onCreate will then be the same call, so the later one is probably redundant. I leave it in place anyway so this stays a rename and not a behaviour change. Every other activity has to move over at the same time.

Whether the old AppInitializer calls did work beyond recording the activity still needs a look. If they did, that work has to happen somewhere else now. A test should confirm that after onCreate and again after onStart, TheApp reports PersonActivity as the current activity.